The spawn-rules test world does not actually make the ROOFED position dark to the sky. A single roof block five blocks above leaves sky light there undetermined. Spawn rules that depend on sky light may then treat ROOFED like open ground. ROOFED should be reliably covered, with sky light 0, so roofed-versus-open checks are meaningful.

The world helper in SpawnRulesTest puts grass under OPEN, ROOFED and LOW and a stone-brick block five above ROOFED and LOW. Nothing sets the sky light at ROOFED. In a test level, light probably does not propagate, or a single block overhead may not bring sky light to zero. So any rule that reads the sky-light layer, rather than just looking for a block overhead, probably sees ROOFED as lit. That matters if the spawn rules are changing to judge "roofed" by sky light.

Instead of building a full enclosure and counting on a light engine to run, I pin the value directly with level.setBrightness(LightLayer.SKY, ROOFED, 0). This keeps the setup deterministic. LOW keeps only its roof block and stays as it was, which separates the "below a height" case from the "sealed" case. The doc comment should say that ROOFED is sealed with sky light 0. Tests should assert that open-sky rules reject ROOFED and accept OPEN. setBrightness likely needs support in the test level class, and that still needs a look.